Each bid screen wires its confirm-dialog callback, its API success and error callbacks, and its row delete buttons through inline lambdas and method references. The bid screens should all route these events through the shared callback and dispatcher objects instead, so they are wired the same way. What the user sees must not change: confirming submits the bids, server responses show on the UI thread, and delete removes the tapped row.

Right now the submit path passes `this::performFinalSubmission` to `BidConfirmDialogs.showBidConfirmation`. The response callback's `onSuccess` and `onError` post lambdas to `activity.runOnUiThread` that call `handleSuccess(response)` and `handleError(error)`. The adapter's delete button uses a lambda that calls `dispatchClick(this, holder, v)`. I plan to replace each with an explicit object. A `CallbackAdapter` from `app.common` takes the activity and selector 7. A `TaskDispatcher` takes 1 with the response for success and 0 with the error string for failure. A `ViewClickDispatcher` takes 0, the adapter and the holder.

The risk is that these selectors are plain integers. A wrong index would quietly call another method. So I still need to check that 7 reaches `performFinalSubmission` on this activity, that 1 and 0 reach `handleSuccess` and `handleError`, and that 0 reaches `dispatchClick` with the holder. The sibling screens are moving to a position fixed at bind time plus `notifyItemRangeChanged` in `removeBid`. Here I keep passing the holder instead, so the row position can probably still be read at click time and `removeBid` may not need that extra notify. I have to confirm this in the dispatcher. A test should check that confirming triggers exactly one submission and that each response path runs its own handler on the UI thread. It should also delete a middle row and then another row, and check that the right bids go and the totals update.